When some tab info requests fail and are retried, the tab download never recognizes that every tab has been answered, so it can stall or mishandle the retry round. Completion and retry decisions should always be judged against the full number of tabs requested.

Both the success and error callbacks decide whether all requests are done by checking `size == mResponseTab.size() + failedSize`. `size` is probably the size of the batch passed to the current request round. On the first round that equals the total. When failures occur, `prepareRequest` is called again with `failedInfos`, so `size` becomes the failed count. Meanwhile `mResponseTab` probably keeps counting responses from every round. The sum then no longer lines up with `size`. As a result, the completion branch and further retries are probably never reached, or are reached at the wrong time.

I plan to compare against `mTotalTab`, a field that holds the overall tab count. It has to be set once, when the first full request is built, and must not be overwritten on retry rounds, so I still need to check where it is initialized. I also need to look at whether `failedInfos` is cleared before a retry. If it is not, the same failures get counted twice. A test should fail one tab, let it succeed on retry, and then check that completion fires exactly once.